The standings fragment's spinner callbacks use meaningless parameter names such as p0, p1, p3 and pos. This makes the selection handling harder to read and maintain. The parameters should have descriptive names matching the Android listener's meaning, with no change in behaviour.

Today LeagueStandingsFragment implements AdapterView.OnItemSelectedListener with onItemSelected(adapterView, p1, pos, p3) and onNothingSelected(p0). The adapterView name is already clear, but p1, pos and p3 say nothing about what they carry. The logic only checks adapterView?.id against R.id.sp_record_type and then branches on pos to set recordType and call getStandingTeams(). I'm renaming p1 to view, pos to position and p3 to id, and I'm switching the when to use position. I'm keeping adapterView instead of the framework's usual parent, because it's what the body and comment already use.

This is purely a rename. The branching and the record-type mapping stay exactly as they are. I'm doing the same cleanup in LeagueLeadersFragment so both listeners read consistently. Overrides in Kotlin may rename parameters freely, so nothing else breaks. Named-argument callers are unlikely but still worth a quick search. There is no new behaviour for a test to pin down. The existing spinner selection should still pick the same record type per position.